In the report form, if a user swipes to a step that requires a commune before picking one, the pager is sent to a negative page index instead of back to the map step where the commune is chosen. Also, if the "Debe seleccionar comuna" alert is closed with back or a touch outside, it never appears again. The user should land on the map and see the alert on every blocked attempt.

In the page-change handler, when validateLocation fails for a section whose config sets address_commune_required, the code sets step_indicator.currentStepPosition and container.currentItem to -position. That index is negative for any step past the first, so it does not target the map page where the commune is picked. The fix is to set both to 0, the map's page. Navigation that passes the check keeps going through the existing else branch.

showCommunneDialog guards against stacking alerts with the dialog field and only shows a new one while it is null. Right now it is nulled only in onPositive. The dialog is built with cancelable(true), so back or a tap outside closes it but leaves the field set, and later failed checks show nothing. I'll add a dismissListener that clears dialog, which covers every way the dialog closes. The existing onPositive code can stay: it calls dialog!!.dismiss() before nulling, which I expect runs the dismiss listener too. If that listener has already cleared the field, the explicit null in onPositive does no harm.

A test should check that a blocked swipe lands on page 0 and that the alert appears again after it was cancelled with back.